The customer picker screen builds its top-bar title, its back button and the body of each customer card as inline lambdas. This is out of step with the other customer screens (management, purchase history, deleted customers), which are being split into named composable pieces that receive the screen's state. The picker should get the same structure. The title and back button should have access to the customer list, the search query and the total count, so they can reflect them later. The card body should stand on its own. What users see today must not change.

Today `CustomerSelectionScreen` collects `viewModel.customers` into `pagingStateState` and reads `viewModel.query` directly through a delegated `by`, so only the plain string is available. It never collects `viewModel.count`. The `TopAppBar` gets a fixed `Text("Select Customer")` title and an `IconButton` calling `onBack` with `backIconLambda`. `CustomerListItem` builds the whole card body inside its `Card` lambda: the avatar box with `personIconLambda`, the name, the phone, an optional location line shown only when `location` is not null or blank, and the save-to-contacts `IconButton`.

The problem is structure, not behaviour. The management screen is already moving to keep `queryState` and `countState` as `State` objects and hand them to a separate title composable. The purchase history and deleted customers screens are being cut into named pieces in the same way. The picker is the one customer screen that still does everything inline, and its top bar has no access to the list, query or count if it ever needs to show them.

I'll keep the `State` objects rather than unwrapping them. The query becomes `queryState` with `query` delegated from it, so the existing uses of `query` stay as they are. I'll also add `countState` from `viewModel.count`. The title goes into `TopBarTitle` and the back button into `selectionStateContent`. Both take the paging, query and count states, plus `onBack` for the button. The naming style of `selectionStateContent` is unclear, but it matches what the neighbouring screens are doing. Passing `State` instead of values means the reads happen inside the child composables, so only they would recompose when those values change. Passing plain values would make the whole `Scaffold` content read them. For now neither composable uses the states: the title still reads "Select Customer" and the button still calls `onBack`. The card body moves into `CardContent(customer, onSaveContact, scope)`, and `CustomerListItem` passes the card's `ColumnScope` as `this`. Like the other extracted pieces, these return `Any`. That return type is odd, but it matches the rest.

Edge cases. The row's inner `Column` uses `Modifier.weight(1f)`, which needs `RowScope`. It sits inside the `Row` lambda in `CardContent`, so moving it out of `Card` doesn't break that. The `ColumnScope` parameter goes unused but keeps the call shape the same as the other screens. The location line must keep its `isNullOrBlank` check. Collecting `count` adds one more subscription on the picker. I should check that the view model's count flow is cheap to observe, or is refreshed the way the management screen's `CustomerCountLoader` does it. The picker doesn't start that loader, so the count may stay null here, which is harmless while nothing reads it.

Other changes: new imports for `ColumnScope`, `State` and `PagingState`. `CustomerListItem` keeps its public signature, so callers are unaffected. `InfiniteScrollHandler` and `CustomersLoadMoreAction` still take `pagingStateState` as before.

A test should pin down that nothing the user sees has changed. The top bar should show "Select Customer", and the back button should call `onBack` exactly once per tap. A customer card should show the name, the phone and the location when present. The location should be absent when it is null or blank. Tapping the card should call `onClick`, and tapping the save icon should call `onSaveContact` without also firing `onClick`. Typing a search query should still filter the list, which confirms that `query` still works through `queryState`.